GlideRequests is supposed to make a manager's entry points return GlideRequest instead of the base builder, but its overrides carry unclear one-letter names (a, b, c, d, e, n, t) that don't match the RequestManager methods callers actually use. So asBitmap, asDrawable, asFile, asGif, load, as and setRequestOptions probably aren't being overridden at all. Callers then get untyped builders, or the build breaks. The default options may also never be coerced into GlideOptions. I want the class to override the real RequestManager methods under their proper names, so typed fluent chains work again and the class comment reads sensibly.

Right now GlideRequests declares methods named b, c, d, e, n, t and a. Each is marked @Override, and b, c, d, e and n each cast whatever super returns to GlideRequest. The class comment describes the design in the same one-letter terms. The asXXX paths rely on a being the shared builder factory, and a is overridden to construct a GlideRequest with this.glide, this, the resource class and this.context. Then t routes plain RequestOptions through new GlideOptions().apply so that only GlideOptions reach super. The intent is sound. The trouble is the names: it's unclear what they correspond to, and they don't line up with the RequestManager API that callers and the library itself use.

That mismatch is the root problem. The mapping is clear: a is the class-taking factory, b through e are the four typed entry points, n is load(Object), and t is the options setter. If the base class exposes as, asBitmap, asDrawable, asFile, asGif, load and setRequestOptions, then every @Override here probably either fails to compile or overrides nothing useful. Either way the casts' guarantee is gone. If the factory isn't overridden, the builders created through it are plain RequestBuilders, and the casts in the typed entry points would fail at runtime. So I'll rename each override, and each super call inside it, to its real name. I'll also rewrite the header comment so it names as, asBitmap, asDrawable, asFile, asGif and setRequestOptions.

I'm choosing a rename over two other options the code suggests. One is keeping the short names and adding properly named overrides that delegate to them. That leaves dead, confusing methods behind. The other is dropping the overrides and relying on the base types. That gives up the typed chains the class exists for. Renaming in place keeps every body exactly as it is: the instanceof GlideOptions branch, the apply-onto-fresh-GlideOptions fallback, and the new builder per call in as.

A few things need care. setRequestOptions in the base class may have narrower visibility than public. Widening it in an override is legal, but I should check the signature still matches. The load override takes a nullable Object, and the cast there still depends on load going through as. That holds only if the base load builds via asDrawable. I should confirm that rather than assume it. The other load overloads in this file, whose names aren't all visible here, need the same check. The sibling classes need the same treatment so the whole chain stays typed. In GlideRequest, the copy-constructor comment refers to F0, and methods like l0, m0, W0, X0 and o0 become sizeMultiplier, skipMemoryCache, thumbnail and transform. GlideOptions gets centerCrop, optionalCenterCrop, dontAnimate, error, placeholder and similar names.

A test should pin down four things. First, asBitmap, asDrawable, asFile, asGif and load each return an instance whose runtime class is GlideRequest. Second, as returns a fresh object on every call. Third, setRequestOptions with a plain RequestOptions carrying a disk cache strategy leaves the manager holding a GlideOptions with that same strategy. Fourth, passing an existing GlideOptions stores it unchanged.